Some names in the spell effects code are misleading. The nested helper class that applies heal, status effects, fire, freeze, extinguish and cleanse to a target is named as if it were about a server player caster. In fact it handles any target: the caster itself, another player, or a non-player entity. In the combo handler, the per-part context has a throwaway name. I'd like these renamed so they say what they are. Behaviour must not change. This is part of a wider naming cleanup.

The private nested class ServerPlayerCaster has one static method, apply(ctx, target). Its doc comment says it gives the target everything when the target is the caster or a non-player. When the target is another player who isn't allied with the caster, it skips harmful status effects, fire and freeze. Heal, helpful effects, extinguish and cleanse still apply in that case. So the class is about what happens to a target, and the word "caster" in its name points the wrong way. A reader at the call sites in selfEffect and the targeted effect would reasonably think it only runs for player casters. I'm renaming it TargetEffects. I'm not splitting or moving it, because it is private, has a single responsibility, and both callers already pass the entity that receives the effect.

In the combo loop, c2 is the SpellContext built for each part from ctx.def.withEffect(part). It reuses the caster, spellLevel, power, rangeMult and wand. I'm naming it partCtx so the `|=` line reads as "apply this part". The `|=` accumulation still evaluates every part, and the nested-combo skip stays as it is.

The class is private and the variable is local, so the only references are the two apply calls and the one sub.apply call, and all three get updated. A compile check is the real test here. Behaviour checks worth keeping are that a self-cast still heals the caster and that a hostile-player target still doesn't receive harmful effects. The same naming pass also reaches other files, such as the candle array, the blockPosFrom helper and the structure builder variable, but those are independent of this one.